The generated DAO implementations in com.eldavel.db.dao refer to the database layer through short, unclear names. The notification DAO, for example, uses types like q_2, i_2, h_2, y_2, t_2 and k_2 and calls such as b0, C0, E and L. These do not line up with the Room and SQLite support APIs the app should build against, and nobody can tell what a call does by reading it. The DAOs should use the library's own classes and methods. Every query, bind order, null handling and transaction should behave exactly as it does today.

Today NotificationDao_Impl holds its database as a q_2. It inserts through an i_2 adapter, updates and deletes through h_2 adapters, and runs the two fixed statements, delete-all and update-status, through y_2 objects. Every statement is a k_2. Values are bound with b0 for integers, C0 for nulls and E for strings, and writes run with L. Reads build a t_2 with t_2.i(sql, argCount), open a cursor with b_2.b, find columns with a_2.e and hand the query back with l(). deleteNotification builds its IN list with d_2.b and d_2.a. The logic is sound. The problem is that the names match nothing in the Room and SQLite support APIs, so the file reads poorly and does not line up with the library.

I can map each name to its Room counterpart from how it is used. The argument shapes and comments settle most of them. b0(index, long) is bindLong, C0(index) is bindNull, E(index, String) is bindString, and L() on a write is executeUpdateDelete. t_2.i(sql, n) followed by binding and l() in a finally block is RoomSQLiteQuery.acquire and release. b_2.b(db, query, false, null) is DBUtil.query. a_2.e(cursor, name) is probably CursorUtil.getColumnIndexOrThrow, which I still need to confirm against the library before relying on it. d_2.b() and d_2.a(builder, n), with the comment about one "?" per id, are StringUtil.newStringBuilder and appendPlaceholders. The five classes become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement.

I could instead keep the short names and add thin wrapper classes that forward to Room. I'm not doing that, because the wrappers would copy the library and leave the same opaque names in every DAO. A direct rename to the real API adds no code and makes each call explain itself.

The rename must not move anything. The insert and update adapters bind columns 1 to 9 in query order, and the update also binds id at index 10 for its WHERE clause. A null type, title, message or icon must still bind NULL. read must still bind 1 or 0. updateNotificationStatus binds read first and notificationId second, matching its query. In deleteNotification, a null element still binds NULL and still uses its slot. Cursors and queries must still be closed in finally blocks, and the begin/setSuccessful/end transaction pattern stays as it is. Since I only change names and not arguments or ordering, these hold if the mapping is right.

The same mapping applies to the other DAOs in the package. DisasterPhotoDao_Impl, TrackingPointDao_Impl and QuantityVillageRoadDao_Impl use the same W2, Y2 and a3 imports. TrackingPointDao_Impl also binds doubles with P, which becomes bindDouble. The raw-typed adapters there keep their Object bind overloads and casts. I still need to search the rest of the project for leftover W2, Y2 or a3 imports and for any database class whose generated code passes q_2 into these constructors.

Tests should check behaviour, not names. Insert a notification with some null strings and read it back through getNotification and the two-argument lookup. Confirm a null type returns nothing. Insert more than 20 rows and check that offset paging returns 20 rows newest-first. Check that the count and unread-count queries agree with the data, and that updateNotificationStatus changes every row with that notificationId. Call deleteNotification with a list containing a null and check that only the listed ids are deleted. Check that deleteAllNotification empties the table.